Settings reads in ExternalNetworkFragment still obtain their store through the static SettingsStore.getInstance accessor, which is being phased out across the app. The fragment's server-list refresh and location check should keep reading the same "acceptance_share_pre" values and defaults, without relying on that accessor.

This fragment reads settings in two places. The server-list refresh, inside the existing getActivity() null check, reads the boolean "server_model_info" (default false) from "acceptance_share_pre". startLocation reads the int "lacation_action" (default 0) through the application context, and a value of 0 or 1 routes through QueryDialog when showDialog is true. Both reads go through SettingsStore.getInstance. I want every caller to build its store directly with the SettingsStore constructor, passing the same context and file name. I could keep getInstance as a thin wrapper, but then there would still be two ways to create a store. A shared instance could also hold on to whichever context created it first, which is probably an activity here, though I still need to look at how getInstance caches.

The same swap has to happen in the other call sites: ExternalNetFragment, WlanPlannerActivity, SinglePointTestFragment, WholeNetworkFragment, AcceptanceDrawView, SearchApNewActivity, NewWlanSettingActivity and PdfUtil. I also need to search for any callers left over. The keys, defaults and file name stay the same, so the stored values should read back unchanged. A test should write "server_model_info" and "lacation_action" through one store and read them through a freshly built one. It should also check that the defaults apply when nothing is stored, and that the 0/1 dialog branch still triggers.